Intent extras passed between activities are identified by hand-typed string literals that are repeated in both the sending and the receiving class. A few of them, such as the scrubber's keys, even carry a package path that looks unrelated to the class that reads them. Any typo or rename on one side quietly drops the extra, and the receiver gets null or a default value with no compile error. I want each extra key, and related magic numbers like request codes, to be defined once by its owning activity and used everywhere it is needed.

Right now PageViewActivity starts ScrubberViewActivity with extras keyed by literals like "com.bririlin.appstudio.smartphone.activity.PhoneScrubberActivity.issue_id" and "...PAGE_ID". It also passes AddNoteActivity an orientation flag under a literal "…AddNoteActivity.IS_LANDSCAPE". The receivers must repeat those exact strings, and nothing enforces that. The same pattern shows up elsewhere. SingleScrubberFragment, AddNoteActivity and AddBookmarkActivity all spell out PageViewActivity's PAGE_ID key. FeaturedItemView uses bare strings for PreviewActivity. AppStudioGATracker compares shareType against a literal 7 with a comment explaining it.

The fix is to let each receiving activity own public constants for its keys, and have callers reference those. The naming follows the EXTRA_KEY_PAGE_ID that PageViewActivity already uses for AddNoteActivity. I'd rather put each key on the receiver than gather everything into one constants class, because the key belongs with the code that reads it and the import makes the dependency visible. The key values have to stay byte-for-byte the same as the literals they replace. That matters most for the scrubber keys with the odd PhoneScrubberActivity path, and probably for any result or saved-state paths that still hold the old string. The tracker's 7 becomes PageViewActivity.REQUEST_CODE_SHARE_BY_INTENT, which has to equal 7 for share labelling to stay the same. While I'm in here I'll also swap the hard-coded "PageViewActivity" log tag for TAG and drop the stale comment about the home id.

ScrubberViewActivity, AddNoteActivity and PreviewActivity each need the new constants. Their read sites have to switch to them, which still needs checking. A test should start each activity with the constant-keyed extras and assert the receiver reads the same issue id, page id, orientation and config id. It should also assert that a share with the social-media request code is still labelled "Social Media".